The cache's public API has a misspelled method, `ketSet()`, for getting a copy of the cached keys, and the image cache tests and disk persistence code call it by that name. Several other identifiers across the codebase carry similar typos. Rename the method to `keySet()` and fix these misspellings so the API reads correctly and callers use the expected name. Cache behaviour must stay exactly the same.

`TTLCache` exposes a synchronized `ketSet()` that returns a new `LinkedHashSet` copy of the internal map's keys, least recently used first. The name is a typo for `keySet`. Callers have adopted it: `DiskCacheStore.save` uses it to snapshot keys before writing, and `ImageCacheTest` uses it to check eviction, reaping and restore-after-destroy. I'm renaming the method itself rather than adding a correctly named alias. A deprecated `ketSet` would keep the typo alive, and every caller can simply be updated. I'm also cleaning up other misspellings I noticed: `showSliderProgess` in `MainActivity`, the `asynTask` field in `CacheableLoadDataTaskQueue`, and the capitalised `GetIsGetExternalFilesDirMethodAvailable` in `StorageApiWrapper`.

The body of `keySet` stays the same. It still returns a copy under the lock, so callers that iterate, such as the restore loop in the test, are unaffected by concurrent changes. Any other callers of the old names still need a search across the project, because a missed one will fail to compile. For the tests, I'm only switching each `ketSet()` call to `keySet()`. They already cover the behaviour that matters: after capacity is dropped to 1 only the last-loaded key remains, the set empties after a reap cycle, a restored cache has the same keys and last results as the saved one, and a corrupt store yields an empty key set.